Several activity subclasses that bind views, including this preview activity, refer to the view-injection library through single-letter names: types a, b, c, and methods a and b. Nobody can tell what they stand for, and they probably do not match the library's published API. The code is hard to read and may not build against the real dependency. These classes should use the library's documented interface and method names. Behaviour must stay the same: injection runs before super.onCreate, views are bound when the content view is set, and missing views are tolerated.

The subclass implements two interfaces named a and b and keeps a field of type c. In onCreate it passes that field to the static c.a, saves the value that comes back, runs initInjection, which calls fillTables here, calls super.onCreate, and then hands the saved value back to c.a before setting the layout. Each setContentView overload calls annotationHelper.a(this) after the super call. The bound views are found through b(int id), which is a plain findViewById. The method a(a finder) fills every view field and attaches the back-button listener only when that view is not null.

The trouble is that one name, a, does three different jobs. Static c.a with a c argument swaps the current notifier. Static c.a with a b argument, reached through the cast (b) this in initInjection, registers this object as a listener. Instance a with an a argument tells listeners the views have changed. That cast is the only thing choosing the overload, which makes the code fragile and very hard to follow. From how each one is used, a is the has-views role with its finder method b, b is the view-changed listener, and c is the notifier. These match the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. The methods match replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged.

I will rename these to the library's real names and leave the structure alone. I could add local aliases or wrapper methods to hide the short names, but that adds a layer on top of names that probably do not exist in the published jar, and the classes would still not line up with the library's interfaces. Using the real names also means onViewChanged and internalFindViewById override the interface methods instead of sitting beside them. The order stays the same: injection and fillTables run before super.onCreate, the notifier is swapped in and restored around that call only, and setContentView comes last. The comments in onCreate that mention c.a need updating so they name replaceNotifier.

On edge cases, the casts in initInjection and setContentView stay, now to OnViewChangedListener and HasViews. With distinct method names they are no longer needed to pick an overload, but keeping them is harmless. Every view field can still be null when an id is missing from the layout, and the null check on the back button stays. The annotationHelper field keeps its name, so nothing else that refers to it breaks.

The same renaming is needed in the sibling classes: MainActivity_, LoginActivity_ and TabScreenActivity_ have the same pattern. Those three also import a.d, which maps to builder.PostActivityStarter for their intent builders. This class does not import it, so here only the three view types change. TabScreenActivity_ uses a fully qualified name for the has-views interface and a different field name, so the rename there has to follow its own spelling. Other generated subclasses in the project probably follow the same pattern and still need a look.

For testing, the main check is that the project compiles against the real library. Beyond that, a test should confirm that launching the activity still calls fillTables before the base onCreate and binds scrollPanel, segmentControl, the two tables and the other fields after the layout is set. It should also confirm that a layout without the back button does not crash, and that the previous notifier is put back after super.onCreate, so that nested creation does not leak this activity's notifier.